When a downloaded file is opened from the files screen, a picture currently shows in a small in-screen preview dialog and other files are handed to an outside app by screen-local code. Pictures should open in the app's full image viewer, and other files in an outside app, through the same open flow the rest of the app already uses, so behaviour stays consistent.

Right now FilesScreen reacts to state.openAction in two separate places. A LaunchedEffect checks for an ExternalItem, calls BrowserScreens.openFile with a File built from its path and mime type, then clears openAction. Separately, at the end of the composable, an ImageItem is rendered as a Dialog wrapping BrowserScreens.FilePreview, and both the dismiss and close callbacks clear openAction. So images get a cramped inline preview instead of the real viewer, and the open logic is duplicated in this screen.

I want one path. The LaunchedEffect keyed on state.openAction will run app.call.SuspendTask with kind 4, given context, viewModel and uiState. I'm relying on that open effect to send pictures to ImageViewerActivity, other files to an outside app, and to clear openAction itself; I still need to confirm it does the reset and does nothing when openAction is null, because the effect also fires with null on first composition and after each reset. With the openFile call gone, the java.io.File import is no longer used here and can go. A test should check that an ImageItem starts the image viewer, an ExternalItem goes to an outside app, and openAction ends up null so the same file does not open twice.